The family contract-relief view model still exposes its state through hand-written Java-style getter and setter functions: getLiveData, getListData/setListData, getAllSelect, getFilterName, getFilterSignList, setSearchDes and the rest. The code around it (the repository, KeyValueParam and the list adapters) is moving to Kotlin property access, so these accessors are noise and no longer match the types they call into. The view model's state should be reachable as plain Kotlin properties from the fragment, the data-binding layouts and any other callers. Filtering, selection and deletion must behave exactly as they do now.

Today every field in FamilyContractsRelieveViewModel is private, and each one has a matching get function that only returns it. That covers liveData, likePagerList, listData, allSelect, deleteSuccess, filterName, filterSignList and filterSignName. listData also has a setter. Search text and the sign filter go to the repository through repository.setSearchDes and repository.setFilterSignType, and clickSignItem calls keyValueParam.setSelect. This is Java bean style written out by hand in Kotlin. The repository and KeyValueParam are probably turning searchDes, filterSignType and select into properties, so those setter calls have to follow.

My plan is to make the fields public. The vals become public vals and listData becomes a public var, and I delete the wrapper functions. Kotlin still generates getFilterName(), getListData(), setListData() and the other accessors at the JVM level, so Java callers and data-binding expressions such as viewModel.filterName keep resolving. Kotlin callers that wrote viewModel.getFilterSignList() must switch to viewModel.filterSignList. The fragment is one of them: its filter pop builds the adapter from that list, and it also needs an explicit BaseAdapter<KeyValueParam> type argument and the bindHolder property. I still need to look for other Kotlin call sites of these getters across the project.

The public types stay what they were. liveData is still typed as MutableLiveData<PagingData<MFamilyQuitRecordBean.Result>> because of the cast, so removeItem can still post a filtered copy to it. likePagerList is still the Flow that comes back from getFamilyQuitFeedbackPager. Exposing the mutable LiveData directly gives callers nothing they didn't already get from getLiveData().

For the search text I add a searchDes var whose getter and setter forward to repository.searchDes, and I don't give the view model a backing field of its own. A copy kept in the view model could drift from what the pager actually queries, and the repository is the one that uses the value. This adds a getter that didn't exist before, which only works if repository.searchDes is readable. I need to confirm that on the repository side. setSignFilterType stays a function because callers and layouts may already use it. Its body just assigns repository.filterSignType.

Behaviour must not move. In clickSignItem, filterName still takes the clicked entry's key, which is the display text and not the value. Selection stays exclusive and is matched by key, so every other entry is cleared. deleteItemMsg still walks listData and sends the recordId of each selected row, and it still sends the request with an empty list when nothing is selected. The first sign-filter entry, the one with value "0", still starts out selected. removeItem keeps its !! on liveData.value, and I leave that logic alone.

A test should check that clickSignItem sets filterName to the chosen key and leaves only the matching entry with select true. It should check that setSignFilterType and the searchDes setter write through to the repository, and that reading searchDes returns what the repository holds. It should check that deleteItemMsg collects exactly the recordIds of the selected rows after listData is assigned through the property. Last, the project should compile with the data-binding layouts unchanged, which confirms the generated accessors still satisfy them.